The repository layer does not build cleanly because the shared repo-manager contract disagrees with its users. Public repos take it in their constructors while it is internal, and entry nullability, the save flag's name and the bulk-modify lambda shape all differ. It should be one consistent, non-null-entry contract.

Today `RepoManager` is internal, yet public classes such as `LiveChannelsRepoImpl` and `EpgRepoImpl` take it as a constructor parameter, so the contract has to become public. It also mixes nullability: `saveEntry` and `saveEntries` accept `TEntry?`, and repos instantiate it as `RepoManager<EpgResponse?>`, which doubles up nulls. Meanwhile `RepoManagerImpl.loadEntries` already filters out entries that failed to load. I'll make entries non-null in saves and maps while `loadEntry` and `modify` keep `TEntry?` for a missing entry. A null save then has no meaning, and clearing goes through `removeEntry` or `clear`, as `StreamSessionInfoRepoImpl.save` already does. That caller passes `byUser`, which matches no parameter on the contract's `forceSave`, so I'm settling on one flag name, `silent`.

`modifyEntries` switches from a receiver lambda to a plain `(TEntry) -> TEntry`, so `ClientConfigRepoImpl.invalidateAll` needs `it.apply`. Renaming `modify`'s lambda parameter to `modifier` means named-argument callers still need a look. `MissedInTvRepoImpl.isValid` should return plain `Boolean`. Tests should check that `loadEntries` omits unloadable entries and that `modifyEntries` changes every stored entry.